The text-input dialog's binding gives its views misleading names. The heading is called actionText, and the cancel and confirm buttons are called titleText and subtitleText, so callers need a comment to know which view does what. The names should match each view's actual role, so dialog code reads correctly without that explanation.

Today DialogTextInputBinding takes its views by position: actionText, etInput, subtitleText, titleText. TextInputDialog writes the heading through actionText, puts the cancel handler on titleText and the confirm handler on subtitleText, and needs a comment to explain the mapping. The views are fine. Only the field names are wrong. I'll rename the fields by role, to titleText, etInput, confirmText and cancelText, in constructor order. I'll keep the positional slots where they are and rename only the parameters and fields, because the Impl probably casts by position. That way the view objects stay the same and only the identifiers change.

Swapping the name titleText from the cancel button to the heading is the risky part. Any caller still using titleText would now quietly get the heading instead of failing to compile. So I need to check every use. TextInputDialog's setTitle, its click listeners and the stale comment all change. The Impl and the layout ids probably still need a look too. A test should confirm that setTitle updates the heading, that tapping cancelText calls handleCancelClick, and that tapping confirmText calls handleConfirmClick. The other bindings, such as LayoutTitleBinding and the fragment bindings, get the same rename treatment.